The order chat on the task detail screen is still switched off. Its state helpers, its imports and the logic that builds the chat's detail view are all commented out and marked as held. Users can't open an order's conversation from the task, pick members for a new order group, or see who is in the room. Please bring the order chat back so all of that works again. The detail view should show the room's title, its current members and whether the user owns the room. When the room can't be loaded, it should still show something sensible built from the thread's contacts.

Right now everything order-chat related in this file is commented out behind "held(messages)" markers. That covers the ChatConversationUiState and OrderChatUiState imports, the orderChatState and chatConversationState readers, setOrderChatSheetMode, setChatDetailMembers, and the three functions that build detail info. Because of that, nothing in the task detail UI can read order chat state or fill the member list. TaskDetailScreen has its OrderChatViewModel held back in the same way. So the feature is missing because it was parked, not because its logic is wrong. The fix is to restore it and adjust it to the types it now talks to.

I'll reinstate the held code rather than rewrite it, because its behaviour is already considered and documented inline. The restored code can't be the held text verbatim, though. The held mapping builds ChatDetailMember with key, avatar, ownerBadge, botId and botScope. The member type the sheet consumes takes id, avatarText, roleText, appId and appScope, so both mapping sites need those names. I still need to check that nothing else builds a ChatDetailMember with the old names. loadOrderChatDetailInfo becomes internal instead of private, since the screen or its handlers will probably call it from outside this file. The two mapping extensions stay private.

The logic of loadOrderChatDetailInfo stays as the held version describes. It fetches the room through chatRepository.getRoom(thread.roomId). It finds the current user by matching the cached memberId, parsed with toIntOrNull, against the contacts, and takes that contact's platformUserId. Members with a non-blank leftAt are dropped. If no active members remain, it uses the thread's fallback members. The user is treated as owner in two cases: the room's ownerUserId is non-blank and equals the current platform id, or a mapped member is both the current user and an owner. The title falls back to the thread title when the room title is null or blank. Any Throwable falls through to the thread title, isOwner false, and the fallback members.

The edge cases matter here. With no cached user or a non-numeric memberId, nobody is marked current. The blank check on ownerUserId matters because an unknown current user leaves an empty platform id, which would otherwise match an empty owner id. In toOrderChatDetailMember, the display name falls back from name to the contact's name to the platform id. The id falls back to the room member id when the platform id is blank. A member is owner either by role Owner or by matching ownerUserId. In toOrderChatFallbackMembers, a contact with an empty name matches any title. If nothing matches, only the first contact is used, and with no contacts the list is empty.

Other files must move with this. TaskDetailScreen has to take back its OrderChatViewModel and the chat camera and media picker imports. OrderChatViewModel's callbacks are now named onOpenConversation and onShowPickMembers, and it gets its contact and private-thread mappers. A sheet composable has to render the pick, conversation and detail modes. The setOrderChatSheetMode and setChatDetailMembers helpers here are what that screen will write through.

Tests should drive loadOrderChatDetailInfo with a fake repository. A throwing getRoom should produce the thread title, isOwner false and the fallback members. A room where every member has left should also produce the fallback members. A blank room title should give the thread title. Ownership should come through either role Owner or ownerUserId. A blank ownerUserId with an unknown current user must not make the user an owner. The mapped ids should fall back to the room member id, and the fallback list should fall back to the memberId string.